Several job test classes each carry their own copies of the same small steps: a tap followed by running the main looper, reading a view's text, and opening the 我的 tab and waiting until it has loaded. The copies already drift in signature and wording, and every new test class adds another. These steps should live in one place that all job tests share, so each test class keeps only what is specific to its own job.

Right now the small-Y test class defines its own openMine, tap(Activity, int) and two text overloads. WalletJobTest, MineJobTest, TrystSteps and FeedTest define near-identical versions. Some take a View, some an Activity and id. TrystSteps reads text straight from the activity instead of its decor view. MineJobTest also has a @Before hook that re-enables ButterKnife's debouncing listener through reflection. All of these classes already extend JobTest, which holds the login and account steps, so JobTest is the natural home. I'll add protected static tap(View), tap(Activity, int), text(View, int), text(Activity, int) and openMine(HomeActivity) there. Then I can delete the copies, along with the Fragment, PersonCenterFragment, Looper, TextView and View imports that only they needed.

Because the helpers are static and keep the same names and parameter types, calls of tap(Activity, int) and text(v, …) in the small-Y test should resolve to the inherited versions unchanged. I still need to check that nothing else in that file uses the imports I drop; Looper, View and Activity probably remain in use. One edge case is the tap in the looper: a second ButterKnife click is ignored until the posted re-arm runs. That was why MineJobTest reset the static flag, and I need to check that its tests still pass without the hook. The existing job tests are the check: they must keep passing, especially the ones that tap twice in a row or open 我的.